The YouTube playback state callbacks in InstructionsActivity are cluttered. Each one assigns its event label to a throwaway local variable before logging it. I'd like these handlers trimmed to the minimum so the listener reads cleanly, with the log output kept the same.

In the playback state listener inside InstructionsActivity, onLoading, onAdStarted, onVideoStarted and onVideoEnded each declare a local String named event, set it to a literal such as "onLoading()", and pass it straight to logStateChange. The variable is used once and adds nothing, so every handler is two lines where one would do. I'll pass the literal directly to this.logStateChange. The strings stay exactly as they are, so the logged text does not change. There is also a handler between onLoading and onAdStarted that I'm not touching here. I still need to look at it and make sure I don't disturb it, since its body may differ.

A larger refactor is tempting, such as building the label from the method name or sharing one helper across all callbacks. I'm not doing it, because it would obscure which event each handler reports and it goes beyond tidying. Nothing else in the file depends on these locals, so nothing else has to change. Any test only needs to confirm that each callback still logs its exact string through logStateChange.